Two public methods have misspelled names. On the drawing view, the method that sets the line width is called setStorkWidth instead of setStrokeWidth. On the base activity, the helper that hides the progress dialog is called dissmissProgressDlg instead of dismissProgressDlg. Every screen that draws or shows a progress dialog calls these methods. The typos make the API harder to search and easy to get wrong when writing new code. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

CustomDrawView keeps a storkWidth field, default 5f, and exposes setStorkWidth. When a stroke starts, it passes that value to Paint.setStrokeWidth. BasezzActivity has dissmissProgressDlg, which dismisses the dialog only if it is non-null and showing. In this activity, the size1 through size5 buttons set widths 5, 10, 15, 20 and 25. The upload flow hides the dialog in three places: when the saved file name is empty, in onSuccess, and in the failure runnable posted to the UI thread. Nothing is broken. The names are just misspelled.

I'm renaming in place instead of adding correctly spelled aliases that forward to the old names. Aliases would leave two spellings in circulation, and the misspelled ones would keep getting copied. Both methods live in classes inside this project, so I can update every caller at once. The field gets renamed along with the setter, so the view reads consistently next to the Paint call it feeds.

Callers I know of: this activity, ModifyDetailActivity, CreationZzFragment (which calls the dialog helper through its activity reference), InputVerifyzzActivity and VerifyzzActivity. Other callers probably exist, including any layout or reflection-based use, so I'll search the whole project for both old spellings before building. A missed Java caller will fail to compile, which is a useful safety net. A successful build is the main check. A small test should confirm that setStrokeWidth still controls the width of the next stroke's paint, and that dismissProgressDlg is harmless when no dialog was ever shown.